The Hilt base classes for the widget configuration activities, such as the date-time wide clock one, wire injection through helpers with opaque short names (A, b_2.a, c_2, e_2.a, d()). That makes the injection path hard to read, review or debug. These activities should use the standard, readable Hilt and AndroidX names for the context-available listener and component lookup. Behaviour should stay exactly as it is now.

Today the constructor-time hook calls A(...) with an anonymous b_2 whose a(Context) runs inject(). inject() checks configurationInjected, sets it to true before injecting, and then does the real work. It casts e_2.a(this) to c_2, calls d() to get the component, casts that to DateTimeWideWidgetConfigurationInjector and passes the activity in. The meaning of these names is unclear from the code, but their shape matches the usual Hilt pattern: register a context-available listener, unsafe-cast this, get the generated component from its holder. So I'm switching to addOnContextAvailableListener with an OnContextAvailableListener whose onContextAvailable calls inject(), and to UnsafeCasts.unsafeCast with GeneratedComponentManagerHolder.generatedComponent(). I'm renaming in place rather than restructuring, because the guard semantics matter. The flag is set before the call, so a re-entrant or throwing injection is never retried, and that must stay.

I'll do the same in the sibling Hilt_* activities (weather, date, countdown) and fix the imports in each. I still need to check that BaseConfigurationActivityV2 and the other bases really expose addOnContextAvailableListener. A test should confirm that injection happens once when the context becomes available, and that a second callback does nothing.